The close button in NonAppliedResultDialogFragment's view binding is wired through a click class from a separate `binding` package, not ButterKnife's own listener. Other generated bindings are being brought back to ButterKnife's contract. This one should be too, so it builds against ButterKnife alone and handles clicks the same way as the other ButterKnife bindings.

Right now the binding finds `R.id.non_applied_result_close` with `Utils.findRequiredView` and keeps it in `closeView` so unbind() can remove the listener. It then attaches an anonymous subclass of `binding.ClickAction` whose final `doClick(View)` forwards to `target.onClickClose(v)`. ButterKnife's `DebouncingOnClickListener` already has a `doClick(View)` hook. So the fix is to switch the import and the superclass. The override body and the `closeView` bookkeeping stay the same. I'm not using a plain `View.OnClickListener`. That would mean renaming the method to onClick, and it would probably drop the guard against repeated taps that the debouncing base gives the other bindings.

Other binding classes are renaming `a()` to `unbind()` to match `Unbinder`. I still need to check that this file's unbind method has the right name and clears `closeView`'s listener. I should also check whether anything else imports `ClickAction`. A test should check that tapping close calls `onClickClose` once, that a second tap right after is ignored, and that after unbind() the listener is gone and a second unbind() throws.